The lazy list and grid composables in AppUtils route their layout through a helper object called zv2, with two members named a and X. From those names alone nobody can tell which one builds the lazy layout and which one wraps the scrolling container. I want that helper and its two entry points to carry names that say what they do, and every caller should use them.

Right now both lazy composables in AppUtils end the same way. They remember the beyond-bounds state (wb3 in one, kf3 in the other), pass it through tv2.T along with the layout direction, orientation and userScrollEnabled, wrap the result in zv2.X, and hand that to zv2.a together with itemProviderRef. Beyond its bare name, zv2 itself gives no hint of its role. I am renaming the object to LazyLayoutCalls, with a becoming lazyLayout and X becoming scrollingContainer. Those names match how the two calls are actually used at these sites. Only names change here, so the argument order, the tv2.T call and the changed-flag bit arithmetic stay exactly as they are.

Other files also call zv2.a, and ZipExtraFieldReader is one of them, where the call passes a Function0, a Modifier, a RequestScheduler and a Function2. Each of those has to switch to LazyLayoutCalls.lazyLayout in the same change or the build fails. Any remaining zv2 references across the project still need a look. The KDoc above the a33/z23 helper says "Any other zv2" where it means the signature, so that comment gets corrected to say "signature". The check for this work is that the project compiles with no zv2 references left. Lazy lists and grids should also still lay out and scroll as they did before.